Our Robolectric test base can log in, launch activities, read snackbars and wait for dialogs. That is enough for the login flow, but it cannot drive the transaction screens. We want tests for the warehouse transaction list, the transaction detail screen with its role- and status-dependent action bar, and the LHPB submit flow. Those tests need to open a request's detail as the app would and read back a request's current status from the backend. They also need to find views and visible texts inside tabbed and expandable layouts, and press dialog buttons whose handlers run on the main looper.

Right now the shared test base gives me `launch`, `snackbarText`, `awaitDialog` and `dialogMessage`. `awaitDialog` defaults its `previous` argument to `ShadowDialog.getLatestDialog()` at the moment it is called. In the LHPB flow the confirmation dialog is created by a click just before I ask for it. So if the dialog is already the latest one when I call, the default treats it as old and the wait can never succeed. I'm changing the default to null, so that by default any showing AlertDialog counts. Callers that need the next dialog after a known one, like the server's reply after the confirm prompt, pass that one explicitly.

Pressing a button on a dialog is a separate issue. `performClick` on the button hands the listener off through the main looper, so nothing happens until the looper is idled. I'll add a `press` helper that clicks and then idles `shadowOf(Looper.getMainLooper())`. That way tests don't each need to know this.

For the detail screen I'd rather not build a fake `TransaksiDetailList` by hand, because it would drift from what the backend really returns. The app already has `apiService().getTrxDetail(token, reqId)`, and the stored login puts a token in `UserUtil`. I'll call it with `blockingFirst()` and feed the result to `TransaksiDetailActivity.getStartIntent`. This makes `openDetail(reqId)` show exactly what the app would show. The same call gives me `header(reqId)`, so a test can check that `trxReqStatus` moved after a submit. It has to be called after `storeLogin`, since it uses `UserUtil.get().token!!`.

For layouts I need two tree walks. `findView` returns the first view that matches a predicate, depth first, for example the RecyclerView inside a fragment page. `shownTexts` collects the text of TextViews, optionally only those with a given id. It skips any subtree that is not `isShown`. That matters because collapsed expandable children and hidden action buttons must not show up in the results. A test can then assert that the action bar for atasan on REQ-0003 is empty, or that only "MAT-3002" appears once group 1 is expanded. An id of 0 means no filter, which is fine because 0 is never a real view id. The tests that rely on these helpers should pin down the ordering of visible texts, the action-bar contents for each role and status, and the status change after an LHPB is created.